Several edge cases in the mob editor misbehave. The zombie reinforcement attribute should apply to every zombie-like mob such as husks, but today the check effectively matches only plain zombies, and it can fail outright for entity types that have no entity class. A click outside the inventory window while the editor is open should do nothing, not surface an error. An unrecognised item name under TEMPT_BY_ITEM in a mob's ai config should be dropped quietly so the rest of the AI settings still load and save.

The predicate on ZOMBIE_SPAWN_REINFORCEMENTS is e.getEntityClass().isAssignableFrom(Zombie.class), which asks the reverse question: is the mob's class a supertype of Zombie. Husk's class is a subtype, so it fails, and EntityType.UNKNOWN returns a null class, so the call throws. I flip it to Zombie.class.isAssignableFrom(e.getEntityClass()) and guard against null first. The alternative, special-casing known zombie variants by name, would go stale whenever a new variant appears; asking the class hierarchy covers them all. The GUI already lists the attribute for the mob under test, so I keep that inventory assertion, and I add direct canUse checks: true for HUSK, false for UNKNOWN.

Clicking outside the window reaches the listener with a negative raw slot, which the command harness can send as -999. The handler probably indexes into the layout without a bounds check, so the exception ends up in the server's "Could not pass event" log. I still need to find exactly where the slot is used. The test clicks -999 before opening the AI screen and asserts the output contains no "Could not pass", then keeps driving the editor to confirm nothing is left broken.

For the AI config, an item key this server does not know should be skipped during load instead of aborting the parse. Rather than writing a separate test, I seed the existing aiTargetsAndGoalsAreSaved fixture with TEMPT_BY_ITEM holding NOT_AN_ITEM at priority 3. Its current assertions then show that the editor still opens and that saving proceeds normally. Separately, getBlockSpawnerSettings now reads CreatureSpawner state on 1.13 and newer, matching how the values are written. That change is not covered by these edits.